The phone number verification manager no longer compiles against the current auth SDK. The SDK moved its tracker, listener and app module types into other packages and renamed the parameter that carries the auth request. This file needs updating so phone verification builds and launches again.

The file imports AnalyticsTracker and AuthListener from authcallback and AppModule from authflow. Where it starts the flow, it passes an AuthRequest built from cardId (userId or an empty string) and deviceId under the named argument authRequest. These packages and that parameter name are probably what the SDK used to expose. If it now places the tracker and listener under listener, AppModule under core, and takes the request as launchContext, then both the imports and the named argument break the build.

The fix is a rename only. I point the three imports at their new packages and pass the same AuthRequest under launchContext. I leave the AuthRequest construction and its fields alone. The authmodel and authprovider imports look unaffected, though I still need to confirm that. I also need to check whether other call sites in the project use the old names. A test should confirm that starting verification still delivers the same cardId and deviceId to the SDK.